A few spots in the test harness utilities do a bit of redundant work that makes the code harder to read. A map is allocated and then thrown away at once, and a parameter named OosProductMap is only copied into a local. This is a behaviour-preserving cleanup for readability, so the output must stay the same.

In the environment-name lookup, envMap is built as an empty HashMap and then replaced at once by the result of jvmDAO.getEnvironmentId(TestHarnessProperties.DB_ENV). The empty map is never used, so I declare and assign it in one statement. In captureTestDataForTest, the parameter OosProductMap does nothing except get copied into a local called searchMap, which the search-value and label joining then uses. Renaming the parameter to searchMap and dropping the alias keeps every later reference the same and removes a misleading name. I could keep the parameter name and rename the uses instead, but searchMap says what the map is for. Callers pass it by position, so the rename does not affect them.

Behaviour has to stay the same. The null and size checks on searchMap remain, and getEnvironmentId's return value is used directly, just as before. The same cleanup of dead initial values likely applies in the runner and retry code too. Existing tests for environment naming and test-data capture should pass unchanged, with the joined values still in the map's iteration order.